When the diagnosis table header font is set in MeasurementFinishedPanel, the size is cast to float even though it is already a float. The cast is noise. It can trip static-analysis warnings and it hides how simple the call is. Please tidy it up without changing how the header looks.

Right now the panel takes the size of EBikeApplicationPanel.DEFAULT_FONT and stores it in a local declared as final float. It then passes that value to deriveFont along with Font.BOLD, with an explicit (float) cast. The cast does nothing because the variable is already a float. Since it is a float, the call already resolves to the deriveFont(int style, float size) overload, and removing the cast keeps that overload. The header keeps the bold default font at the default font's own size, which is what the comment above it describes.

I could also inline the size or drop the local variable. But the local reads clearly and matches the comment, so I only remove the cast. Behaviour doesn't change, so no new test should be needed. If a UI test exists, it could check that the header font is bold and the same size as DEFAULT_FONT.